The static field on MainGame that holds the screen LoadingScreen switches to once loading finishes is called sharedScreen. That name hides its purpose, since it only ever holds the pending destination screen. Rename it so the name says what it is, and keep the loading behavior exactly the same.

Right now goToScreen stores its destination in MainGame.sharedScreen, resets the wait timer and ad flag, and sets step to 1. Later, stepTransition reads the same static in step 3 and hands it to switchScreen. The field is used as a handoff slot for the screen that comes next, but "shared" suggests state that many parts of the code use at once. I am renaming it to nextScreen and not adding a getter or moving the field into LoadingScreen. A rename keeps the change mechanical and cannot alter when the assignment or the switch happens.

The declaration in MainGame has to change along with both uses here, and the goToScreen Javadoc that names the field. Other classes may also read or write sharedScreen, so I still need to search the project for it, or the build breaks. Nothing in the runtime logic changes, so no new test is needed. A smoke run should just confirm that goToScreen still ends up on the screen it was given.